When a grouping/unique rule combines fields from more than one entry, the configuration error names the entries in all capitals (for example "SKILLS+TOOLS") rather than their real names. The message should show the entry names exactly as defined, so users can find the misconfigured entries.

In GroupKeyBuilder, when fieldChecker.isOverEntry() is true, the builder sets error and builds errMsg with String.format. The format text is "组合字段不允许来自于多个单据体(%S)", filled with fieldChecker.getOverEntryNames("+"). The uppercase %S conversion upper-cases its argument. The Chinese text is left alone, but the joined entry names come out in capitals. The fix is to use lowercase %s so the names pass through unchanged. Transforming the names some other way would be the wrong fix. The loadKDString key "GroupKeyBuilder_1" stays the same. Any translated resources for that key probably carry the same %S and need a look.

The test in BaseDataOpsTest runs "savecross" on test_grpunique with unique("X1", null). It checks that exactly one message comes back and that it reads "组合字段不允许来自于多个单据体(Skills+Tools)" in that exact case. The join order from getOverEntryNames is probably not guaranteed, so the test also accepts "Tools+Skills". It passes the message as the assertion text so a failure shows what was produced.